In the spin wheel screen's setup, the local variable holding the config's country code list for the more-coin wheel is named `spinValues`, which suggests prize amounts rather than country codes. Renaming it would make the prize-selection logic easier to read and maintain, with behavior unchanged.

The string comes from `getCountryCodeForMoreCoinWheel()` and holds country codes separated by "xxx", but it is called `spinValues`. That name hides what the branches do. A value of "0" means it falls back to checking `AppUtils.countryCode` against "IN". An empty string means India prizes. Otherwise the string is split and each code is compared. Anyone reading the split-and-match loop has to trace back to the getter to learn these are country codes. I'll rename it to `countryCodes` at every use in this block: the equals checks, the length check and the split. This is a pure rename, so behavior stays the same.

I'm not touching the redundant `equals(null)` check here. A null return from the getter would still throw on the first `equals("0")`, but fixing that is a separate behavioral change. The name is local, so nothing else needs updating, though a quick search for other `spinValues` uses in the method is worth doing. No new test is needed beyond confirming it still compiles and prizes are chosen as before.